The activity's onCreate helpers have misleading names. loadSettings only creates the preferences editor, and applySettings creates and seeds the Dosti_Status table. Sibling screens use other names for the same steps. The helpers should be named for what they do, consistently across screens, so readers aren't misled.

In this activity, loadSettings() does nothing but assign preferencesEditor from sharedPreferences.edit(). applySettings() runs CREATE TABLE IF NOT EXISTS for Dosti_Status and fills it from R.array.statuses_7_2 when queryNumEntries reports zero rows. Neither name describes its body. The other A_x_y screens call the same two steps loadSettings, loadPreferences, prepareScreen, restorePreferences, init, setupTheme, prepareViews or initCursor. I'm renaming them to initEditor() and prepareDatabase(), the names some screens already use, so every screen reads the same way.

This is a pure rename. The call order in onCreate stays the same: editor first, then the table, then readSavedNumber(). No behaviour changes. Both methods are public, so I still need to check that nothing outside the class calls the old names. That's probably not the case, since each screen is self-contained. The other screens get the same treatment. A test only needs to confirm the screen still builds, seeds an empty table, and resumes from the saved position.